Settings gives no way to point the app at a different backend server. It only offers the language, the privacy policy and terms pages, and sign out. Testers and developers need to switch the app to another server from inside the app and switch it back later, without reinstalling or rebuilding. Settings should get one more row that opens a screen for entering a server address, saving it, and resetting it. After saving, the app's next requests should go to the typed server.

Today the settings list holds two rows, privacy policy and terms of services. Each is a SettingRowDto with a page URL. The adapter's click handler always calls openWebPage with row.url!!, because every row so far has carried a URL. A server-URL row has no web page behind it, so it has to open an in-app screen instead of a browser page.

I'm going to add a third SettingRowDto with only the ui_server_url text and no URL. The click handler will branch on whether row.url is null: a null URL navigates through navigateToShell to serverUrlFragment, otherwise it opens the web page as before. Using a null URL as the marker is a little implicit. A dedicated row type or an action field on SettingRowDto would be more explicit, but with a single special row this keeps the DTO and adapter unchanged. The smart cast also removes the !!, which today would crash on a row without a URL. I'll also update the class doc to mention the new row.

The screen itself, the nav destination, the string and any stored apiUrl preference live elsewhere. What it does after Save, and whether the app reads the preference for requests, still needs a look. The test should click the third row (index 2) and check that the shell opens. It should then type another server's base URL and tap save_button, and check that prefs.apiUrl holds that URL and the app restarts. A session known only to the other server should survive MainActivity's launch. Finally, reset_button should clear apiUrl.